When the token-to-code call fails and the server sends an error body that is empty, missing or not the JSON we expect, the repository can throw instead of returning a failure result. This can happen on a 401 or on any other error code. Callers then see an unexpected exception rather than a normal network error. What is wanted is that any unreadable or incomplete error body still produces the usual authentication network error with the "GENERIC_ERROR" fallbacks. Callers can then handle these failures the same way they handle well-formed ones.

Right now, when the response is unsuccessful, the code splits on `response.code() == 401`. Each branch calls `Gson().fromJson` on `response.errorBody()?.string()` with a class that matches that error shape. It then reads fields straight off the result: `error_description` and `error` for 401, and `result.message`, `result.code` and `metadata?.correlationId` otherwise. Gson returns null for a null or empty input, so the field access can throw a NullPointerException. Malformed JSON makes `fromJson` itself throw a syntax exception. In the non-401 path, a body that parses but has no `result` object also ends in a null dereference. The surrounding try only catches `IOException`, and its comment says parsing errors reach the caller. So all of these escape as unhandled exceptions.

I'll wrap each parse in `runCatching { ... }.getOrNull()` so that an empty, null or malformed body becomes a null object. Every field read then becomes null-safe, including `result?.message` and `result?.code`, and falls back to "GENERIC_ERROR". The correlation id for non-401 simply becomes null when it can't be read, and 401 keeps "NO_CAL_ID_WITH_401". I considered widening the outer catch to a general exception instead. That would turn parse failures into the IOException-style error and also swallow unrelated bugs, so I'd rather keep the fallback local to the parsing. Because parse failures are now handled in place, the comment on the IOException catch needs to drop its mention of parsing errors.

Tests should cover a 401 and a non-401 response for each of these bodies: empty, non-JSON, and valid JSON missing the fields. Each case should return a failed ResultStatus whose message and errorCode are "GENERIC_ERROR". The correlation id should be "NO_CAL_ID_WITH_401" for 401 and null for the others. A well-formed body should still surface its own message, code and correlation id.